Each time a recognised sound effect plays, a new Sound object replaces the stored one and the old one is never freed. Repeated effects pile up native sound resources on the handset. Only the latest sound should stay alive, and each replaced one should be released.

Today the play method in Effects switches on byte0. For ids 0 to 3 and 11 it creates a plain tone, and for the other listed ids it builds a Sound from one of the tables. Each new Sound is assigned to the static field sound and the old reference is simply dropped. Only releaseSound ever calls release, and it can only reach the last sound. Every earlier sound leaks its underlying player. An unlisted id keeps the old sound and plays it again, and that case has to stay as it is.

So I capture the current sound before the switch. After the switch I release it only if it is non-null and no longer the object held in sound. That keeps the replay case intact, because the same object is never released. It also covers the first call, when previous is null. I do the release after the switch, not inside each case, so I don't repeat it across every branch. A test should play two different ids and check that the first sound is released. It should also check that an unlisted id leaves the current sound unreleased and still playable.